The edittext layout's binding class is still named `EdittextBinding` in the `app.binding` package, which does not follow the naming of the other bindings. The binding should be renamed and moved, and the mapper that creates bindings from layout tags should still build it for the "layout/edittext_0" tag.

Right now `DataBinderMapperImpl` imports `app.binding.EdittextBinding`. In case 24, when the tag equals "layout/edittext_0", it returns `new EdittextBinding(bindingComponent, view)`. Any other tag in that case throws an IllegalArgumentException. The binding class is being replaced by `EditTextBinding` in a `databinding` package. The new class extends `app.binding.PlainBinding` and exposes `hint`, `inputLayout`, `edit` and `errorText`. The mapper therefore has to import the new class and construct it instead. Otherwise it will not compile once the old class is gone.

The two-argument public constructor keeps the same shape, so only the import and the `new` expression change. The tag check and the error message stay as they are. Other callers of `EdittextBinding`, probably the EditText widget, still need a look. A test should inflate the edittext layout through the mapper, check that the result is an `EditTextBinding` with non-null `edit`, `inputLayout`, `hint` and `errorText`, and check that a bad tag still throws.